The statistics screen's reload paths are inconsistent. The UI listener's reload, direction, type and reset actions call the request controller's generic load, while the slider callback goes through a separate refresher. The screen should have one fetch path for statistics, so every trigger behaves the same.

Right now the anonymous StatisticsUiListener in the fragment calls requestController.load() from reload, from the direction and type changes, and from the reset action. Those last three first set pageIndex to 0. The slider callback does something different: when the event string matches the fragment's toString(), it calls statisticsFragment.refresher.refresh(). So there are two routes into fetching statistics, and I can't be sure they do the same thing. I'll route all of them through one explicitly named controller method, getStatistics(). I prefer that to keeping load() and pointing the slider at it, because the name says what is fetched. It also lets the refresher indirection go away, though its other users probably still need a look.

The pageIndex = 0 resets have to stay before each call, so that direction, type and reset changes still start from the first page. Plain reload keeps the current page. Other callers of load() or refresher elsewhere in the project probably need the same switch. A test should check that each listener action and a matching slider event trigger exactly one statistics request with the expected pageIndex, and that a non-matching slider event triggers none.